In the home screen test that auto-refreshes the home fragment and taps the advertisement image, the line reaching that image wraps the result of getDialog() in a redundant cast to android.app.Dialog. This clutters a long expression and may draw lint or IDE warnings. The test should read cleanly and behave exactly as it does now.

The test in HomeTest triggers homeFragmentSmartRefresh.autoRefresh(), waits until the fragment tagged "fdw" appears, settles, then looks up that fragment as an AdvertisementFragment. It calls getDialog() and clicks the R.id.advert_image view, expecting an ActionActivity whose title reads "春季特价". Before calling findViewById, the current line casts the getDialog() result to android.app.Dialog. If AdvertisementFragment extends a DialogFragment, getDialog() already returns a Dialog, so the extra cast and the parentheses around it do nothing. I should confirm that superclass before I drop it.

I'll keep the cast to AdvertisementFragment, since findFragmentByTag returns a plain Fragment and the cast is needed to reach getDialog(). The only change is removing the outer Dialog cast and its parentheses. The waits, the click and the assertion on the ActionActivity title stay as they are. Nothing else depends on this line, and no new test is needed because the existing one still covers the same flow.